Sharing a screenshot goes through two branches: a single send for one file and a multi-file send for several. The share action is only meant to hand one screenshot to the chosen app, so the multi-file path is unneeded and adds a second intent shape that targets must handle. Sharing should always go out as one image through the system chooser.

Right now shareScreenshots turns every path in the list into a content URI from the FileProvider with the "com.belsania.bluelightfilter.lite.fileprovider" authority. It then picks ACTION_SEND with one EXTRA_STREAM when there is one URI, or ACTION_SEND_MULTIPLE with a parcelable list when there are more. Both branches then set type "image/png", grant read permission, and open the chooser. I want a single screenshot to always go out as ACTION_SEND. So I'll build that intent directly from paths.get(0) and drop the list and the branch. Once the Uri list is gone, the android.net.Uri import is no longer used and has to go, and the doc comment should say it shares one screenshot.

I'm keeping the ArrayList<String> parameter so callers don't have to change. Every call site still needs a look: any that pass several paths will now share only the first one. An empty list would throw from get(0), so callers must always pass at least one path. A test should check that the intent is ACTION_SEND, that EXTRA_STREAM holds the provider URI for the first path, that the type is "image/png", and that the read-permission flag is set, both for one path and for several.